Metric names, metric tag keys and the reasons stored on disabled subscriptions are written as string literals throughout the command and query handling code. Today "Context was deleted" and "Authentication not readable" are repeated in both the command and query services. Metric names such as "queries.handler.completed" and tag keys like "query", "endpoint" and "error" are typed out again at every call site. A typo in one place would quietly split a metric series or a disable reason. Each of these values should be defined once and shared, with the emitted names and tags kept as they are.

In QueryHandlerService there are two paths that disable a subscription. When a context update is a delete, the subscriptions of that context are passed to querySubscriptionStorage.disable with the literal "Context was deleted". When the stored authentication cannot be read at start-up, the subscription is disabled with "Authentication not readable". CommandHandlerService has the same two literals in the same two situations. Meanwhile, the query reply path records a timer named "queries.handler.completed", tagged with "query" and "endpoint", and a counter named "queries.handler.failed" that also carries an "error" tag. The command handler and the REST queries controller repeat this pattern with their own literals.

The problem is that nothing ties these copies together. If one copy drifts, the stored disable reasons stop matching between commands and queries, and dashboards see a new metric series. I want a single source for each value.

The disable reasons already have natural homes. The context-deleted message belongs with the command handler package, and the authentication message belongs with the security package, so both services import them from there. Metric names and tag keys go at the top level of io.obrelia.synapse, next to ClientIdentification and the other shared items, so the command handler, the query handler and the REST controller can all use the same tag keys. METRIC_TAG_ENDPOINT and METRIC_TAG_ERROR_CODE in particular are shared by both handlers. I considered keeping a constants object per class, but that would leave the command and query tag keys defined twice, which is the very problem I am trying to remove. The HTTP executors' ObreLia-* header strings get the same treatment in the same pass.

The main risk is changing what gets emitted. Every constant has to hold exactly the literal it replaces, and the tag key/value pairs must stay in the same order and pairing that Micrometer's varargs expect. The dispatch metric constant is spelled METRIC_QUERYS_DISPATCH, which is an odd spelling; what matters is that its value stays "queries.dispatch". Tests should check that a successful query records a timer under the completed name with the query and endpoint tags. They should check that a failure increments the failed counter with the error-code tag. And they should check that disabling on context deletion or an unreadable authentication stores the same reason text as before.